The payment launcher no longer builds against the current payment step, payment method, Google Pay request and environment DAO APIs, which were renamed and reshaped elsewhere. The use case that starts the Google Pay sheet also cannot be used from outside its own module, yet the app relies on it. The launcher should build again and keep behaving exactly as before: merchant payments and top-ups paid with Google Pay should still produce the same wallet request, with the same prices, currencies, countries, merchant details and card restrictions, and the same environment-specific merchant key.

Today the launcher picks a step and, when the method is Google Pay, builds a PaymentDataRequest. It does this for the merchant-side wallet payment step and for TopUpStep. The merchant branch takes amount, currency, country and merchantName from the step. The top-up branch works out the country from SupportedCurrency, looks up the merchant id with getEnvironmentKey, and uses the fixed name "Northwind Pay Co.". Both branches copy the prepaid and credit card flags and the unsupported card schemes from the method. getEnvironmentKey reads environmentDao.environment and maps PRODUCTION, STAGING and THETA to the live, stage and theta keys.

The code breaks because the names it uses have changed. The merchant step is now CompleteMerchantPaymentStep. The GooglePay method exposes allowPrepaidCards and allowCreditCards instead of the is-prefixed accessors. The request constructor now takes type, priceCents, currency and unsupportedCardSchemes where it took transactionType, totalPriceAmount, currencyCode and allowedCardNetworks. The DAO exposes getEnvironment() instead of a property. PaymentDataUseCase is also internal, so it cannot be reached across the module boundary. It has to become public. Its documented behaviour, a shared fixed request code and the launcher's Boolean passed back unchanged, stays the same.

I'm keeping this a pure rename. I won't wrap the new request in an adapter or keep the old step name as an alias. Both would hide the API change and leave two names for one concept. The old allowedCardNetworks argument was being fed unsupportedCardSchemes. That name read as the opposite of what was passed, and the new parameter name matches the value. I'm not inverting or filtering the list, because that would change behaviour. What the wallet side does with it still needs a look. Renaming totalPriceAmount to priceCents suggests the request expects minor units. I pass paymentStep.amount through as before, so I should check that step amounts are already in cents rather than assume it.

The edge cases stay as they are. An unknown currency in the top-up branch still gives an empty country code and an empty merchant id. A non-GooglePay method still leaves dataRequest null. The other steps, such as AcknowledgeStep, still fall through without a request. I also need to check that getEnvironment() returns the same ApiEnvironment values, so the when expression still covers them. Any other callers of the old step name, the old accessors or the old environment property will need the same rename. A project-wide search should find them.

Tests should check that a CompleteMerchantPaymentStep with GooglePay builds a MERCHANT_PAYMENT request with the step's amount, currency, country and merchant name. They should check that a TopUpStep builds a TOP_UP request with the derived country, the fixed merchant name and the merchant id for the current environment. The card flags and unsupported schemes should come through unchanged in both branches. An unsupported currency should give empty strings, and non-GooglePay methods should give no request.